Stream uploads over SOAP fail quietly. When a call to the remote service throws a RemoteException, the error is printed and execution carries on, so callers think an init, write, close or read worked, and often hit a confusing failure later. Uploads also send the whole transfer buffer on every write, even when the last read filled only part of it, so stored data can be padded or wrong. Remote failures should reach the caller, and uploaded content should match the source stream exactly, byte for byte.

Each remote call here sits in a try block whose catch of java.rmi.RemoteException only calls printStackTrace. After the catch the method keeps going. In the init path it goes straight on to Transport.decodeTransport(idString) with a value that was never set properly. In the write loop a failed outPutStreamWrite is swallowed, and the FINIS event still fires after a failed close. These methods already declare IOException, and RemoteException is a subclass of it, so the simplest fix is to rethrow the original exception. That keeps the signatures the same and keeps the remote cause intact. Other SOAP DAOs in the project wrap the error in IllegalStateException instead, because their interfaces probably declare no checked exception. Here a plain rethrow fits better.

The upload loop calls in.read(data) but ignores how many bytes came back, then sends the full data array. A short read, such as the final chunk, would send leftover bytes from the previous pass. I'll keep the count in a local variable and send Arrays.copyOf(data, precteno). That needs an import of java.util.Arrays. One edge case: the buffer size is Math.min(TRANSFER_SIZE, in.available()), so if available() returns 0 the array is empty. Then read returns 0 rather than -1, and the loop needs a look for that case. The loop also closes the input stream only on the normal path, and with the rethrow that path is now skipped on a remote failure.

Tests should stub the binding to throw RemoteException and check that it reaches the caller and that no FINIS event fires. They should also upload a length that is not a multiple of TRANSFER_SIZE and compare the bytes received against the source.